In the weapons reception controller, the local variable for the subquery that fetches the weapon key from TarmArmas has a misspelled name ("acrma" instead of "carma") in two places. This makes the code harder to read and search. It should be named consistently with the field it selects, with no change in behavior.

In two methods of RecepcionArmasController, the query DTO gets a SubQuery against "TarmArmas" that selects "pk" under the alias "carma" with the condition "i.pk=t.pk.carma". The local variable holding it is called subqueryacrma, which looks like a transposition of "carma". The neighbouring variables, such as subquerymodelo and subqueryserie, follow the pattern of "subquery" plus the thing being fetched. The misspelling hides that pattern and makes searching for "carma" miss the declaration line and the dto.addSubQuery call.

I'm renaming the variable to subquerycarma at both sites, in the declaration and in the dto.addSubQuery call. The constructor arguments stay exactly the same, so the alias string, the table and the join condition all keep their current values. Being a local rename, nothing outside these methods can reference it, and no other file needs to change. A full compile is enough to confirm it. Runtime behaviour is unchanged, so no new test is required beyond the existing query results staying the same.